The card-style native ad view builds its layout with local names that make the code harder to read than it should be. The button row is held in a variable spelled "butonLayout", and the container that positions the ad's media between the header and the button row is called "dummyView". That suggests a throwaway placeholder, when it is a real part of the layout. I'd like these names corrected so they say what the views are, with no change at all to how the ad card looks or behaves.

Right now the layout method in NativeAdCardView creates a horizontal LinearLayout for the call-to-action row. It gets the bottom-aligned RelativeLayout params, an id from ViewUtil.setId, vertical-centre gravity, padding and a white background. The ctaButton goes inside it, and the row is added to rlMainView. After that, a second LinearLayout is given MATCH_PARENT params with a BELOW rule on rlHeader's id and an ABOVE rule on the button row's id. It has centre gravity and the light grey background, and it wraps mediaView before it too is added to rlMainView.

Neither name helps. "butonLayout" is a typo that shows up in every call on the button row, and it reads like a mistake each time. "dummyView", and its params "lpDummyView", is more misleading. Nothing about that LinearLayout is a dummy. It is the container that keeps the media view between the header and the button row and centres it there. Someone reading it could fairly think it can be removed, or that it only pads the layout. The comment above the rules already says the container would not be kept between the header and the button row without those ids, so the code itself treats it as structural.

I'm going to rename these locals in place: the button row gets the correct spelling, and the container and its params get a name that says they hold the media. I'm not pulling the sections into helper methods or promoting the views to fields, even though the banner comments marking "Build action" and "Build Main image" hint at that shape. That would widen the change and put ordering and behaviour at risk. All I'm after is readable names with the same behaviour, and a rename of method locals keeps the edit inside this one method. mediaView, ctaButton, rlHeader and rlMainView keep their names. They already read correctly, and they are used beyond these lines.

The edge case that matters is ordering, and a rename leaves it alone. ViewUtil.setId has to run on the button row before its getId() is passed to the ABOVE rule. The comment near the button params says they need the id set a few lines later, and the same order holds afterwards. The container's addView of mediaView and the later ViewUtil.setId on mediaView stay in their current order. The comment noting that rlMainView is the single child of nativeAdView also still holds, because the container is added to rlMainView exactly as before.

Every use of the three old names has to change together. They are locals, so a missed one simply fails to compile rather than quietly pointing at something else. Because they are locals, no other file can refer to them, which is why nothing else needs editing. I'll still search the method for stray mentions in comments, so the old wording doesn't survive in prose.

No test should need to change, since the view tree stays the same. The thing to pin down is that invariant. A layout check could inflate the card and assert that the media container sits below the header and above the button row. It could also check that the button row has a valid id and contains the call-to-action button, and that both backgrounds keep their colours. Above all, the project has to compile cleanly after the rename.